The protobuf message classes, PaidPinInfo among them, are cluttered with explicit casts in their static factory methods, such as newBuilder(prototype) and parseDelimitedFrom. The casts are redundant, so the static helpers should return their results directly. That makes the message classes read cleanly and keeps redundant-cast warnings out of the build.

Right now PaidPinInfo.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PaidPinInfoBuilder. Both parseDelimitedFrom overloads cast the inherited parseDelimitedFrom(DEFAULT_INSTANCE, …) call to PaidPinInfo. GeneratedMessageLite is generic over the message and builder types, so those helpers most likely already return the right static types, and the casts add noise without adding safety. I can't check the class's type arguments here, so I still need to confirm that PaidPinInfo's extends clause binds them to PaidPinInfo and PaidPinInfoBuilder. If it doesn't, dropping the casts won't compile.

Dropping the casts changes no runtime behavior, because an erased generic return gets a checkcast anyway. The same cleanup applies across sibling messages like MagicChatSetting, WSEventData and StreamerFlower, and in WSEventData also to its parseFrom(ByteBuffer) helper. The only real check is that everything compiles, plus perhaps a round-trip test that parseDelimitedFrom and newBuilder(prototype) still return the expected types and contents.